The exercise screen's tests leave two behaviours unchecked. Nothing covers the camera path: a page call to open the camera should bring up the front camera preview behind a transparent web view with no error toast, and the close call should shut the camera, hide the preview and give the web view back its white background. Nothing runs the page-side bridge script either, so a regression in how that script matches the app's answers to pending calls would go unnoticed. I want both covered by tests that run on the JVM.

Right now the activity test drives the bridge by hand. It calls `web.prompt(bridgeCall(...))` and reads back the scripts the app sends to the fake web view. The album test waits for the base64 photo with its own loop of up to 500 tries: sleep 10 ms, idle the main looper, check that `lastScript()` starts with the prefix, then `assertTrue` on the result. Another test checks that the preview stays `GONE` when the album is opened. Nothing checks that the camera actually opens, and the real `jsbridge.js` asset never runs, so the page half of the protocol has no coverage at all.

For the camera test I use Robolectric's camera shadows so that CameraX finds one front-facing camera. I build the characteristics with `ShadowCameraCharacteristics`, setting LENS_FACING to front, LIMITED hardware level and sensor orientation 270. The stream configuration map comes from `StreamConfigurationMapBuilder` and lists 640x480 and 320x240 outputs for the HAL formats 0x21, 0x22 and 0x23, which should be enough for CameraX to pick preview and capture sizes. I register the camera with the shadow `CameraManager` and grant the CAMERA permission up front so no dialog gets in the way. CameraX does its work on real background threads, so idling the looper once is not enough. I lift the album test's polling loop into a shared `waitFor(BooleanSupplier)` helper, asserting after the loop, and reuse it in both tests. This keeps the same 500 tries of 10 ms. The album test now calls the helper, so its separate prefix assertion goes away.

What should the camera test wait on? Checking the preview view alone would pass before the camera has truly opened. I poll `ProcessCameraProvider.getInstance(app)` instead, waiting until the future is done and the first camera's `CameraState` type is OPEN. After close I wait for CLOSED. Then I check the state the page relies on. Open is answered with status 1, the preview is VISIBLE, the web view background is 0 so the preview shows through, and no toast was shown. After close there are two answers, the preview is GONE and the background is `Color.WHITE`.

For the page-side bridge I run `jsbridge.js` in Rhino in interpreted mode with ES6 enabled, so Promises work. I set up a `window` global and a `btoa` backed by `java.util.Base64` over ISO-8859-1 bytes. `prompt` forwards to `web.prompt` and returns an empty string when the app handled the call, or null when it did not. My guess at how the script behaves is that it queues calls until `ready()`. I evaluate the script, then two invocations, then the script a second time, which exercises loading it twice. I am not fully sure the script tolerates re-evaluation, so I will check that.

Then I relay each script the app sends back into Rhino, draining microtasks and idling the looper after each one. I loop by index so that scripts added while relaying are also run. The expected result is "camera 1,album 0": the permission call settles with 1 because the permission is granted, and `albumOpen` settles with 0. That 0 is probably because the test environment returns nothing or the call is rejected in this setup. I will confirm the reason against the activity before fixing this expectation.

No production code changes here; everything is in the test. The album test's behaviour stays the same apart from using the shared helper.